After an ad impression, the delayed test-ad check in the impression handler still reaches the fullscreen-activity scan through a generic numbered task action wrapped in a task runnable. It is hard to tell from the call site what actually runs, and it is tied to that task machinery. The check should start the fullscreen-activity scan directly as a coroutine, 500 ms after the impression, with the same guard and limits as today. The handler should also read the interceptor's shared state under its current field name.

In mode 0 the onImpression handler does the following. If HakiConfig.adGuardEnabled is on, it reads the detected count from the interceptor's TestAdState. If that count is greater than 5, it switches the guard off and logs the skip. Otherwise, if the interceptor is not empty, it posts work to a main-looper Handler with a 500 ms delay. That work is a TaskAction built with selector 1, the interceptor and the session, then wrapped in a TaskRunnable with 6. The selector numbers say nothing about what runs. The real logic is in FullscreenActivityCheck, a SuspendLambda that scans the session's view and bumps the count on every run.

I'll build the FullscreenActivityCheck directly, passing a null continuation. I'll keep the Handler and the 500 ms postDelayed unchanged, and when the post fires I'll launch the lambda with BuildersKt.launch in a fresh CoroutineScope. I'm not reusing a view-bound scope like the one DrawableUtils provides. A scope tied to the session view would probably be cancelled when the view detaches, and the check still has to run after a fullscreen ad covers the screen. This leaves the ads.TaskAction and tasks.TaskRunnable imports unused here, and whether anything else still needs them has to be checked. The interceptor's static state field is now named state, so testAdState becomes TestAdInterceptor.state, matching FullscreenActivityCheck.

One concern: I'm choosing Dispatchers.Default, so the body no longer runs on the main thread. detectTestAd touches adSession.view, so I need to confirm it is fine off the main thread, or switch the dispatcher to Main.

A test should check these cases:
- With the guard on, a count of 5 or less and a non-empty interceptor, exactly one check runs after 500 ms.
- With a count above 5, the guard turns off and no check is scheduled.
- With an empty interceptor, nothing is posted.